The calculator's time handling is full of hand-typed millisecond literals such as 3600000, 60000, 1000, 86400000 and 604800000. They appear both in the code that formats a millisecond value as hours, minutes and seconds and in the code that converts a unit of measurement into milliseconds. These numbers are hard to read and easy to get wrong, and nothing ties them to a trusted definition. I want the conversions expressed through well-known, named time definitions, with the same results as today, so readers can see at a glance what each factor means.

Today getValueInTimeFormat splits a double millisecond value into hours, minutes and seconds. It divides by 3600000 for hours. For minutes it uses value / (1000 * 60) % 60, and for seconds value / 1000 % 60, casting each result to int. The unit lookup below it sets ms to a literal for each unit. Hour, minute, second, week and day each get a fixed value. Year and month take the user's preferred day count and multiply it by 86400000. The logic is fine; the problem is only readability and the risk of a mistyped digit.

The project already imports Joda-Time's DateTime and its formatters. Joda's DateTimeConstants holds MILLIS_PER_SECOND, MILLIS_PER_MINUTE, MILLIS_PER_HOUR, MILLIS_PER_DAY and MILLIS_PER_WEEK, so I'll use those instead of declaring private constants in this class. That adds no new dependency, and those names are already standard. I'll leave the % 60 modulo and the value % 1000 for milliseconds as they are. Those are field ranges, not unit lengths, and I have no matching named constant I'd trust to read any clearer.

The main semantic risk is arithmetic type. The Joda constants are ints. In the formatting code the dividend is a double, so the division stays floating-point exactly as before. In the unit lookup, ms is a double, and ms *= MILLIS_PER_DAY promotes the multiply to double, so the year and month results don't change. MILLIS_PER_WEEK is 604800000, which fits in an int, so assigning it to the double is exact. One precedence point needs checking: value / MILLIS_PER_MINUTE % 60 groups the same way as the old value / (1000 * 60) % 60, because / and % associate left to right and the old parenthesised product is simply 60000. Negative values and hours over 24 behave as the existing comment describes.

Nothing else needs to change besides the added import. A test should fix the current outputs. It should cover getValueInTimeFormat for a value above a day, such as 90000000 giving 25 hours, and for a negative value. It should also check that each unit conversion returns the same factor as before, including year and month computed from a known user-preference day count.